The mall tests keep their own copies of the shared test helpers: a wait that allows longer because the shared machine is slow, a sign-in that repeats the shared one with only that longer wait, and a reader for the latest toast's text. These copies drift from the shared test base and hide which wait and sign-in a test really uses. The mall tests, including the zero-price buy tests, should rely on the shared helpers directly. They must stay as tolerant of slow machines as they are now, and still read the text of AndroidUtilCode toasts.

In the zero-price buy tests, and in the other mall tests, `signIn(server)` and `await { ... }` come from a helper file in the mall package. `await` calls `AppTest.waitFor(30000, cond)`. `signIn` logs in on the stub server, stores the token with `SPUtils`, asks `UserInfoStore.requestUserBean` for the user and waits with `await` until it answers. Its own comment says it is just `AppTest.signIn` with the longer wait. `toastText()` returns `ShadowToast.getTextOfLatestToast()`. When that is null it searches the toast's view for a `TextView`, because `ToastUtils` draws its text in a view of its own. All three copy what the shared test base already does or ought to do.

I am removing those three from the mall helper file and keeping `row`, which has no shared counterpart. Every caller then goes through `AppTest`: `AppTest.signIn(server)`, `AppTest.waitFor { ... }` with no explicit timeout, and `AppTest.toast()` where the seckill tests read toasts. I could leave `await` as a thin alias, but that keeps a second name for the same thing and keeps the timeout pinned only in the mall package. The slowness of the shared machine is not a mall problem, so the tolerance belongs in the shared helper.

The main risk is timing. Calling `waitFor` without a timeout only stays as forgiving as the 30000 ms the mall tests had if the default in `AppTest` is at least that large. I still need to look at that default and probably raise it. The same goes for the wait inside `AppTest.signIn`. The toast reader has to keep the fallback that searches the toast's view. Without it, the seckill assertions on "设置提醒成功，将在活动开抢前三分钟提醒您" and "订阅失败" would get null for `ToastUtils` toasts. Once the helpers are gone, the unused imports in the helper file also go: `TextView`, `UserInfoStore`, `SPUtils`, `AppTest`, `ShadowToast`, `AppServer` and `User`. `View` and `RecyclerView` stay for `row`, and `ViewGroup` stays as well.

The other mall test classes (seckill, the mall tab and whatever else used the local helpers) need the same switch in the same step. Otherwise they stop compiling. No test logic changes: the zero-price tests still check the zero-price names, the "0元抢" label, the detail price and the web URL carrying the user id. They also still check that a second zero-price buy starts nothing, so those tests work as regression checks. If they pass unchanged on a slow machine, the shared defaults are generous enough. If the seckill toast checks pass, the shared toast reader handles `ToastUtils` views.